The WeChat service screen, and several other screens, refer to their views through an unclear `R.id_2` class instead of the project's normal `R.id`. This probably keeps the screens from building or binding their views. I want this screen to use the standard ids throughout: title, WeChat button, save button, contact link, root layout, QR image and back button. Its bindings and click handling should then work like the rest of the app.

`WeChatServiceActivity` binds `mTitleTv`, `mWxTv`, `mSaveTv`, `mContactTv`, `mRootLl` and `mQrIv` with `@BindView(R.id_2.…)`. `onViewClicked` switches on `view.getId()` against `R.id_2` constants. It is unclear what `id_2` is. The project's layouts and the other screens are meant to use `R.id`, so these references probably do not resolve to the ids the layout defines. I could add an alias class named `id_2` instead, but that would keep two names for one set of ids. Pointing everything at `R.id` is the direct fix.

The annotations are only half of the binding. `WeChatServiceActivity_ViewBinding` looks up the same views with `findRequiredViewAsType` and `findRequiredView`. Those calls throw if an id is absent or has another type, so every id there must move to `R.id` too, including `m_back_iv`, which has no field. That class also implements `Unbinder`. It needs an `unbind()` that clears the click listeners on the four views it stores.

`FeedBackTypeActivity`, `FindpasswordActivity` and `UserInoComppleteActivity` use the same `R.id_2` pattern and need the same switch. A test should open the screen and check that every view binds without an exception. It should also check the click routing: back finishes, `wx_tv` saves with `true`, `save_tv` saves with `false`, and `m_contact_tv` starts `AddGroupActivity`.